The click-debounce and toast helpers used across our screens are imported from many different per-module utility packages, so the main screen and others depend on scattered copies that are being retired. The main screen also still calls date helpers by their old names. Point the main screen at the single shared helper location and current date utilities, with the notification prompt's timing unchanged.

MainActivity imports setClickNoRepeatAll and showToastText from app.client.core.util.ext. Sibling screens pull the same two functions from several other packages, and they are all moving to app.util2, where DialogHelper and DateUtil already live. Here that only means changing the two imports. The bigger part is showNotificationPrompt. It reads the stored "notification_time" string, computes a day difference from today with DateUtil.getCurrentDate and getDateDifference, and shows the dialog when the difference is -1 or at least the stored cycle. Before showing it, it rewrites the timestamp with today's date. I am switching these calls to DateUtil.todayString and DateUtil.daysBetween. I am adding .toInt() because the comparison against nitificationCycle and the -1 literal are Int.

The risky part is semantics, not names. The -1 branch is how a first run (no stored date) shows the prompt, so I still need to confirm that daysBetween returns -1 when noticeDate is empty or unparsable, as the old helper apparently did. I also need to confirm that it measures in the same direction. The string written by todayString must parse back in daysBetween, or every later check breaks. A test should cover three cases. First, no stored date shows the prompt and saves today. Second, today's date stored suppresses the prompt. Third, a date at least a cycle old shows it again.